On the self-employment completion screen, a courier who has finished registration should see the bank requisites they gave at registration: the BIC and the bank account number, with the account number shown in its grouped form. Each value has to sit below its field's raised label rather than overlapping or hiding it. Nothing in the tests guards this today, so a layout regression could hide which value is the BIC and which is the account without anyone noticing.

The activity tests already cover signing in with a status and stepping through fragments such as TaxAppRegistrationFragment. No test yet looks at SelfEmploymentCompleteFragment for a "completed" courier, and nothing checks the filled-in BIC and account fields there. I want a test that signs in as completed, registers approval with a BIC of 044525225 and an account number of 40817810099910004312 through ProgramStart.registerApproved, and then opens the activity.

For each of R.id.bicText and R.id.accountText, the test looks up the EditText. It asserts the BIC reads as entered and the account reads in its formatted form, 408-17-810-0-9991-0004312. It then passes the field and its enclosing TextInputLayout to ProgramStart.assertValueBelowLabel. The layout is reached through edit.parent.parent, which probably goes past the TextInputLayout's inner frame. If that cast fails, checkNotNull reports the field's hint, so the failure says which field has no label.

The label position only means something when the label text has its real height, and that holds only when text is measured natively. So I annotate the test with GraphicsMode NATIVE, which means importing GraphicsMode and EditText. I should check that assertValueBelowLabel exists in ProgramStart with this signature. If the completion layout wraps these fields differently, the parent chain needs a look.